In the contact search results list, recycled rows show stale content. When a highlighted name comes back blank, the row keeps the name from whatever contact last used that view. Rows folded away beyond the first few of a category still show a "more" button and a divider line. Each row should show only its own contact's state.

In getView the holder is reused. The name is set only when AppUtil.highlightMatch returns non-blank text, so a blank result leaves the old name on screen. The existing comment even says so. The fix is to clear nameView in the else branch so every bind writes a value. I could instead skip rows whose names are blank, but that would change which results appear. Clearing the text is the smallest change.

The branch that handles position > 3, when the item three back has the same check type, hides the container. It then makes moreButton and lineView visible, so a collapsed row still draws a "more" control and a line. I'll set both to GONE so the collapsed row takes no space. I'll update the comment to match. A test should scroll a long result list and check that no row shows a leftover name. It should also check that no extra "more" buttons appear past the first entries of a type. The other branches still need a look to confirm each sets every view it touches.